Saving a return order crashes when the branch field holds a name that is not in the list of known branches, for example when the document's stored branch is absent from the loaded branch list. The same happens when the branch is chosen while the form is populated. An unmatched name should leave the document's existing branch in place rather than crashing or clearing it.

In saveDocument, document.branch is assigned from branchMap[branchText.getText()] with !!. Any text that is not a key in branchMap therefore throws NullPointerException, and the doc comment states this outright. The populate path has a related problem in its else branch. There, parentActivity.selectedBranch takes the map lookup directly, so an unknown name probably leaves selectedBranch null. The warehouse already tolerates a miss by falling back to a new Warehouse().

For the branch I don't want to copy the warehouse approach. A blank Branch would quietly drop information the document already holds. Falling back with ?: document.branch keeps whatever branch the document came with, and it suits both spots: the else branch that sets selectedBranch, and the assignment in saveDocument. I also need to rewrite the doc comment so it stops promising the NullPointerException.

An edge case is that document.branch itself might be a default or empty value. That keeps current data, which is still better than a crash. The branch handled earlier in that if/else remains a raw lookup, so I should check it separately. A test should set an unmatched branch name, call saveDocument, and assert that it does not throw and that document.branch is unchanged.